The process-wide WMS client keeps its connection state in a holder of an unclear type, read through an unclear `w()` method, and its two config providers are typed the same opaque way. Code that turns session events into connection states cannot publish to or observe that holder in any recognisable way. The static setup also builds locks and references that nothing uses. `WmsClient.stateHolder` should be an ordinary observable that keeps its latest state, and the two providers should be plain lazily built values. That keeps the reconnect check readable and lets other components share the state.

Today `stateHolder` is an `hv<WmsState>`. The one place I can see reading it is the reconnect path, which calls `w()` and returns early unless the value is null or `WmsState.Disconnected`. The static block creates a `ReentrantReadWriteLock`, calls `readLock()` and `writeLock()` and drops the results, then builds three `AtomicReference`s and keeps none of them. It has no effect. The providers come from `tl8.q(...)` cast to `fc6`, so it is unclear what they are or how they resolve.

The connection-state handler needs a shared stream it can push `Connected` and `Disconnected` into, and it takes a `BehaviorSubject<WmsState>`. So I'm making `stateHolder` a `BehaviorSubject` created empty. It holds the latest state, and `getValue()` returns null until something is emitted. That keeps the existing null-or-Disconnected check meaning the same thing. The static block hints at another route: a hand-rolled holder built from a lock plus atomic references. But that block does nothing today, and a subject already keeps the last value and replays it, so I'm deleting it. For the providers, `LazyKt.lazy` gives synchronized one-time initialisation. `SessionConfigFactory.INSTANCE` and `SocketOptionsFactory.INSTANCE` must be Kotlin `Function0`s for this to compile, and that still needs a look.

Every reader of the two providers now has to go through `Lazy.getValue()` with a cast. Any other user of `stateHolder` or `w()` must move to `getValue()`, `onNext` or subscribing. A test should cover the reconnect branch in three cases: with no state emitted it proceeds; after a `Connected` it returns early; after `Disconnected` it proceeds again. A second test should check that each factory runs at most once across repeated provider reads.